The image cache's background fetcher sometimes stalls or misbehaves. A cached-image shortcut can crash when no listener is given. A notify that comes before the fetcher waits is lost, so the queue stalls until the timeout. A listener can get both success and error for one request. A dead fetcher thread is never brought back. Decoded image streams are left open. Failed cache inserts go unnoticed. History rows with no message text or channel contact are never matched. Each image request should resolve exactly once, the queue should keep moving, and these lookups and writes should behave reliably.

The processor thread takes the head of imageQueue, fires a request, and blocks on linear.wait() until OnResponse, OnError or the timeout check calls notify. The callbacks run the listener outside the lock and then notify. If the response comes back before the processor reaches wait(), the notify is lost. The thread then sits until the timeout check fires, and that check also calls onError. So the listener can get onSuccess and then onError for the same command. The idle path has the same problem. The thread checks imageQueue, then does lock.wait() with no second check, so an add and notify that land between the check and the wait are missed.

I want each command to settle exactly once, and the processor to wait on a state, not on a bare signal. I'll put a done flag on CacheImageCommand. OnResponse, OnError and the timeout branch each take linear, return at once if done is already set, and otherwise set it, call the listener and notify. The processor loops on while(cmd.done == false) linear.wait(), so an early notify is harmless and spurious wakeups are covered. The timeout check should set done only when it is still false. I'll confirm that it runs under linear like the callbacks, since the flag depends on that. Moving the listener calls inside the lock means they run while holding linear. That is acceptable here because the processor only waits on it, but a listener that blocks for a long time would now hold it up. For the idle wait, I'll recheck imageQueue.isEmpty() inside the synchronized(lock) block. That assumes getImage adds to the queue before it takes lock to notify, which I should verify.

The restart branch calls start() on a thread that has finished. That always throws IllegalThreadStateException, which is not an IllegalStateException and so is not caught by that catch, and a dead processor stays dead. Keeping the Runnable in a field and wrapping it in a new Thread fixes this without duplicating the loop body. I considered just setting processor to null so the creation branch runs again. That would rebuild the anonymous Runnable every time, though, and keeping the one instance is simpler.

There are smaller fixes alongside. The already-cached shortcut calls cmd.listener without the null check the other paths have, so it gets one. The stream passed to BitmapFactory.decodeStream is never closed, so I close it after decoding. I also need to check whether that call sits inside a try that handles IOException. Both db.insert calls in the store path return -1 on failure without any signal, so I switch to insertOrThrow. The surrounding code probably needs a look to make sure a SQLException there is caught or reported sensibly rather than killing the caller.

The history match without a server msgID compares message and chanContact with plain equality. A NULL column never equals anything, and a null Java argument in the selection array is a problem in its own right. Wrapping both columns in ifnull(..., '') and passing "" for null values makes missing text or contact compare as empty. Stored empty strings and stored NULLs now match each other, which I think is fine for deduplication.

Tests should cover several cases. A response delivered before the processor waits should still advance the queue immediately. A late timeout after a response should fire no second callback, and vice versa. A command with a null listener that hits the cached shortcut should not throw. After the processor thread dies, the next request should start a fresh one. A history entry with a null message or chanContact should be found again by the fallback query.